When row numbers are turned on in the editor, whole-text rewrites such as tabify and untabify leave the number gutter out of step with the text: numbers are skipped or the wrong count is kept. The gutter should always show exactly one number per line, whatever the edit.

The gutter in row_info_ holds the numbers as text, each followed by a line end. So getLineCount() is already one past the last number. The insert handler starts numbering at getLineCount() + 1, which skips a number every time lines are added. The remove handler has two faults. It cuts one number per removed element and ignores getChildrenAdded() in the same event. Its start offset is also two lines off. A whole-text replace, which is probably how tabify and untabify rewrite the document, reports both removed and added elements in one change. Cutting by the removed count alone strips far too many numbers.

I'll keep the incremental update rather than rebuilding the whole gutter on each edit. I'll fix the arithmetic in both handlers. Inserts start at getLineCount(). Removals cut only the net loss, which is removed minus added, counted back from the trailing line end. The existing BadLocationException fallback, which leaves the numbers unchanged, stays as it is. The test should turn row info on and run tabify and untabify on three lines of mixed indentation. It should then assert the gutter reads exactly "1\n2\n3\n", and turn row info off again so later checks are not affected.